The wrapped text box still uses the widget library's old vocabulary, and the library is moving to a new one. Animation setup and queries, the line-wrapping helper, the content-painting hook and the flag that shows the speaker's name all need to follow the new names, or this widget stops lining up with its base class and with siblings such as the selectable list. The name label should also be drawn in its own colour rather than the widget's general colour. Typing, page turning and skipping ahead must behave exactly as before.

The box sets up its slide animation in the constructor with setAnimationTime(300) and setAnimation(4,2,3,0). It wraps text through GraphicsUtil.findLineBreak and checks getAnimationState() in two places. It overrides paint(Graphics) and shows the name when showName is set, drawing it in color. The library is renaming these across the board: the animation calls become setDuration, setDirections and getPhase; the wrap helper becomes findLineEnd; the painting hook becomes paintContent; and the header flag becomes showHeader. SelectableList is being moved to the same names, so this class has to follow or it no longer matches its parent.

Most of this is a rename with unchanged arguments, so the timing of 300 and the direction tuple 4,2,3,0 stay the same. The override is the piece that needs the most care. If the base class now calls paintContent and I only rename the call sites, my drawing logic stops running without any error. So the method is renamed and keeps its @Override. The skip path, which loops while(!atLineEnd) paintContent(null), has to call the renamed method too. It relies on passing null to advance the reveal without drawing, and the g != null guard around the layout manager and the name block keeps that working.

The name label is the one real change in behaviour. Today it uses color, which is probably the general text colour. It should use nameColor in both the shadowed path (drawShadowedString with the fixed shadow) and the plain setColor/drawString path. Its position, labelOffset and the scroll offset from the Decorator stay as they are. I still need to check that nameColor is declared and given a sensible default, and that other subclasses of NamedWidget follow the flag and method renames.

Tests should confirm several things. A line that fits is stored as the same array. Advancing while phase is not 0, or at a line end, turns the page, or sets revealDone on the last page. A full reveal triggered through the skip loop ends with atLineEnd set. Phase 1 returns before the blinking cursor is drawn. The name is drawn in nameColor only when showHeader is set and name is non-null.